The question-bank caches, config and local file store live in packages with unclear one-letter names (qbank.a, qbank.b), and other code already expects them elsewhere. Move them into clearly named packages so AnswerResultViewModel and the knowledge-point view models build against the same, readable homes.

AnswerResultViewModel imports StudyCache and StudyConfig from qbank.a and QuestionFileStore from qbank.b. It builds the knowledge-tree file name through StudyConfig.KnowledgeFiles.fileName("file_bank_knowledge_examtype_%s"). The knowledge-point view models are switching to a single StudyCache in qbank.data, and QuestionFileStore is moving to qbank.util. So this view model has to point at those packages too, or it ends up on a different object. The new StudyConfig has no nested KnowledgeFiles holder. fileName sits directly on the object and puts examType in place of %s, so the call becomes StudyConfig.fileName with the same pattern.

ScoreFormatter stays in qbank.b for now, so I leave that import alone. QuestionFileStore.load keeps its shape of file name, class and listener, and calls onFail when the file is missing or fails to parse. Any leftover references to the old a/b/cache packages still need a look. A test should check that fileName turns the pattern into the examType-specific name, and that getKnowledgeParentTree sends that name to the listener's onFail when no such file exists.